The code and airport search boxes, including the one on the plates airport list, do not reliably behave as plain text fields: some keyboards may show the wrong layout or still offer suggestions. Every such field should get a normal text keyboard with no suggestions or autocorrection.

Right now `tb_search.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Neither of those carries a class, so the class bits stay zero. The variation and the no-suggestions flag only have meaning under the text class. Without it, a keyboard is probably free to treat the field as having no defined type, and the comment's promise of no suggestions falls apart. The fix is to OR in `TYPE_CLASS_TEXT` and keep the two existing bits. I will keep setting the type in code rather than moving it to layout XML, because `setInputType` is already called here and would override anything declared there.

The same two-bit pattern appears in the flight plan, aircraft edit, registration, community, map waypoint and settings dialogs, so each of those gets the same addition. The AllCaps filters on some of them stay as they are. A test should check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, that the variation equals visible-password, and that the no-suggestions flag is still set.